The expand/collapse arrow on the style settings panel is written as a class that implements the raw composer function type. It calls traceEventStart, skipToGroupEnd and the skipping flag checks by hand, and it uses a `!!` on a nullable composer. Sibling pieces of the style screen are being rewritten as ordinary composables. This icon should be one too. It should behave the same: tapping flips the expanded state, and the arrow points up when expanded and down when collapsed.

At the moment StyleExpandIcon is a class that implements Function2<Composer?, Int, Unit>. Its invoke method checks `(p2 and 11) != 2 || !p1!!.skipping`. When the check passes, it wraps the Icon in traceEventStart and traceEventEnd, using a hard-coded key and a source string that points at StylePage.kt. When the check fails, it calls skipToGroupEnd. The actual UI is only the Icon inside that wrapper. The Icon has a noRippleClickable that toggles expand2, and its imageVector is KeyboardArrowUp or KeyboardArrowDown depending on expand2.value. All the skip and trace logic is bookkeeping that the Compose compiler writes itself for a @Composable function. Keeping it by hand means the flags and keys can go stale, and callers have to construct the class and pass the composer explicitly.

I'll turn it into an `internal fun StyleExpandIcon(expand2: MutableState<Boolean>)` marked @Composable. The Icon body stays exactly as it is. The Composer import and the three trace imports go, and the Composable import comes in. I'm not trying to keep the class as a thin wrapper that delegates to the composable. The reason for the change is to drop the hand-written function type entirely, and DetailStyleItems and StyleDropdownMenuBoxContent are getting the same treatment as receiver-scoped composables.

Call sites probably construct StyleExpandIcon(expand) and hand it to a slot such as trailingIcon. Those need a look, and each should become a lambda that calls the function. A UI test should check two things. First, the down arrow shows while collapsed. Second, one tap sets expand2 to true and switches the icon to up, and a second tap switches it back.